The CMS publish screens use bare request-code numbers (4104, 4107, 4096). These are repeated across activities and fragments and have to stay in sync. If one copy drifts, a publish result stops closing the right screens. Give these codes one shared, named definition so every caller agrees on them and it is clear which flow each code belongs to.

In the program detail screen, the publish action posts the chosen program to "CMS_PUBLISH_PLAN_PROGRAM_LIST" and then starts CmsPlanCreateAct with the literal 4104. The program list activity and fragment, CmsPlanCreateAct, and the device and group publish lists all use that same number. The result handlers only pass RESULT_OK back up the chain when the code matches 4104. Nothing ties these copies together, and 4107 and 4096 are scattered the same way. I'm adding a CmsRequestCode holder in the cms bean package with PUBLISH_PROGRAM, FAST_REPUBLISH and FAST_PUBLISH, and a CmsResultCode for result codes.

Giving each screen its own private constant would not fix this. The code only works because the senders and the onActivityResult checks agree, so the values have to live in one shared place. The values must stay exactly as they are now, since requestCode comparisons elsewhere depend on them. Here I only need the import and the swapped argument. A test should pin down that publishing from detail still starts plan creation with the same code the list screens check for.